SearchEventsScreen is out of step with the shared screen, presenter and pager contracts, which now use different method names and a typed first argument for page loading. The screen should match them again, so it compiles and its presenter still disposes its subscriptions when its scope ends.

Right now the screen supplies its Dagger module through getModule(). Its presenter disposes locationSubscription and the other subscription in onDestroy(), and the pager's load takes an Object first argument. The base types have probably moved to getDaggerModule(), onExitScope() and a String first parameter for load. MyVisitsScreen is being renamed from createDaggerModule to getDaggerModule in the same sweep. Every method here is marked @Override, so the compiler flags the mismatches. The real risk is the teardown hook. If I silenced the error by dropping @Override and leaving onDestroy in place, the base class would probably never call it. The subscriptions would then outlive the presenter and their callbacks could reach it after it is gone.

So I rename each method in place and keep the bodies. onExitScope still calls super first and then disposes both subscriptions behind their null checks. load ignores its first argument, so the type change alone is harmless. The cursor still goes through Integer.parseInt. Other screens and callers of these methods still need a look. A test should pin down that leaving the scope disposes both subscriptions, that load with a decimal cursor still works, and that a non-numeric cursor still throws NumberFormatException.